Several dialogs and messages in the activities are built with extra throwaway local variables. These include listener objects stored only to be passed to a dialog button, and a snackbar string fetched from resources only to be handed back. The import that exists just for those locals is also unneeded. The cleanup should make this setup code shorter and easier to read, with no change to behaviour.

In Content, the warning dialog stores a WarningConfirmListener in a local typed as DialogInterface.OnClickListener, and that local is used once, for setPositiveButton. Resourse does the same for its rate-app dialog, with three such locals for the positive, neutral and negative buttons. The DialogInterface import is probably there only for those declarations, so once the listeners are passed inline it is unused in both files. That still needs a quick check for any other use before I drop it. Passing the constructor call straight to the builder keeps the same listener classes and the same activity argument.

The rationale snackbar currently fetches a CharSequence through getResources().getText and then passes it to Snackbar.make. Snackbar.make has an overload that takes a string resource id, so I pass R.string.rationale_msg_short directly. That overload resolves the text from the view's context, so I expect the same message to appear, though it is worth confirming. Testing should be manual: each dialog still shows, each button calls the right listener, and the rationale snackbar shows the same text when rationaleShown is false.